The web view fragment rewrites every URL it loads from https to http, so pages never open over the scheme they were given. It also always reloads the "load_url" argument in loadInitialUrl, discarding any current URL that is already set, and its error handler can crash when the web view has no URL yet. Pages should load exactly as requested, keep their current URL, and show the error page reliably.

Right now loadUrl passes every URL through HttpsParser.convertToHttp before loadUrlNow, so an https link is probably loaded as plain http. I want the URL passed through unchanged. Since https pages will now load as https, the mixed-content setting matters more: MIXED_CONTENT_ALWAYS_ALLOW lets them pull in any http subresource. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which has the WebView handle mixed content the way a modern web browser does, and should still keep most existing pages working. Keeping the conversion and only changing the mode isn't an option, because the mode barely matters if nothing is ever https.

loadInitialUrl always overwrites mCurrentUrl with the bundle's "load_url". If mCurrentUrl was already set, probably from a restore or a navigation before the first load, that value is lost. I'll read the bundle only when mCurrentUrl is empty, via TextUtils.isEmpty. I still need to check where mCurrentUrl gets assigned, so a stale value can't block the intended first load. In onReceivedError, calling compareToIgnoreCase with webView.getUrl() throws if getUrl() returns null, which can happen early in a load. Calling equalsIgnoreCase on the constant string handles null and reads more clearly. Tests should check that an https URL reaches loadUrlNow unchanged, that an existing mCurrentUrl survives loadInitialUrl, and that an error with a null URL shows web_error.html without a crash.